The source-language tests don't cover two behaviours. First, an `.if` whose condition assigns a variable must still emit the bytes of the branch it takes, and the new value must stay visible afterwards. Second, a `.define` whose body never defines the named symbol must fail with a clear error giving the line and column. I want regression tests so neither behaviour can silently break.

Right now the tests check plain conditionals, macros, functions and pseudo-commands, and some argument-count errors. Nothing covers a condition with a side effect. The risk is that handling of `.if` nodes treats such an `.if` like one that only reads values and loses its output. If that happens, the branch bytes or the assignment to x could vanish. I'll add a case that sets the origin to $1000, declares x as 0, and tests `(x = 5) == 5`. The taken branch emits x and 1, and x is emitted again after the block. The expected output is the load address 0x00, 0x10, then 0x05, 0x01, 0x05. This checks both that the branch output is kept and that the assignment outlives the condition.

For the define error, I'll extend the existing error test using `AssemblerRun.assemble`. A leading `.byte 0` line puts the `.define` on line 2, so the test checks the reported position and not just the wording. The test asserts exit code 1 and the message "Define directive doesn't define 't'" followed by "at line 2, column 1 in prog.asm". I'll join the two parts with `System.lineSeparator()` so the check works on any platform.